The radio-group listeners in the quiz screens name their callback parameters `radiogroup` and `i`. The id being compared is hard to read that way, and the casing drifts between classes. The parameters should read clearly and match the Android callback's own naming, and behaviour should not change.

BodyLanguageFourChoiceListener's onCheckedChanged compares an int called `i` against the four qingai01RadioButton ids. It sets activity.selectedIndex to 1 through 4, and any other id leaves the previous value alone. The comment above the chain already says this, including -1 when the group is cleared. The logic is fine. The trouble is only the names: `i` hides that it is the checked button id, and `radiogroup` is lower-case while several sibling listeners already use `radioGroup`. I'll rename them to `radioGroup` and `checkedId` and keep the branches and assignments exactly as they are.

I could pull the shared id-to-number mapping into one helper, but each listener writes a different field (score, answerCount, selectedOption, pendingIndex, selectedIndex), so I'm keeping this a pure rename. The other listeners get the same rename for consistency. Any test should pin down that each of the four ids maps to 1 through 4 and that -1 leaves the field unchanged.